The facade's eagerly created default instance does not clearly register through bdinstall's default install manager. It should use that shared manager, so device registration done through the facade, even before initialize, matches what the install-enabled paths elsewhere already use.

Today the default instance is built by a createInstance() helper when the class loads. Every static method delegates to it, including calls made before initialize. Reading the field alone, I cannot tell which install manager it is wired to. Other code is moving to call BdInstallFacade directly, for example setProvider and registerListener when the install SDK is enabled. So I want the default instance built explicitly as an AppLog2 on BdInstallFacade.impl(). That keeps the dependency visible at the declaration, and I will update the doc comment to say so. I prefer this to keeping the helper and changing its body, because the helper only hides that one choice.

The field is still initialized eagerly and is never null. Because of that, BdInstallFacade.impl() must be usable during class loading. I still need to confirm it has no initialization-order dependency on AppLogFacade. createInstance() probably becomes unused; I'll check for other callers and drop it if none remain. A test should pin two things. Before initialize, the default instance is non-null and static calls do not throw. It should also be backed by the same object that BdInstallFacade.impl() returns.